The grievance web info binding still routes its text handling through the project's own DrawableAdapters helpers. These duplicate what the standard data binding text adapters already provide. Sibling bindings such as the FAQ search and category search screens are moving to the stock helpers, and this one should match so the project has one way to bind text. The binding also has no way to accept its view model through the generic variable-setting entry point. It should accept the view model that way and leave other variable ids unhandled, so it behaves like the other screens when the view model is set by variable id.

Today the grievance binding leans on DrawableAdapters for four jobs. It reads the edit text back in the InverseBindingListener's onChange, and the mCallback37 field is typed as DrawableAdapters.InverseTextListener. Its setTextWatcher call runs on a full rebind and wires both afterTextChanged and the two-way update. Two setText calls push the search text into inputEditText under the 0x38 dirty mask and the filter count into proceedTitleText under 0x34. The class also has no setVariable override, so setting the view model by variable id does nothing here.

The need comes from consistency. The FAQ and category search bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and its AfterTextChanged interface, and they now take TextCallback from the callback package. This file already imports callback.TextCallback, so the remaining outlier is DrawableAdapters. I'll swap each use for its TextViewBindingAdapter counterpart: getTextString for reading, setText for the two pushes, setTextWatcher with the same null before/on arguments, and AfterTextChanged as the callback field type. The call sites keep the same arguments, dirty masks and order, so which bits trigger which update stays the same. I'm not keeping DrawableAdapters as a thin wrapper, because that would keep a second text path alive that the sibling bindings no longer use.

The edge cases are mostly about semantics that change quietly. The stock setText skips the update when the text is unchanged and so avoids resetting the cursor. I should confirm DrawableAdapters.setText did the same, or typing could behave differently after the swap. getTextString returns the text as a String. The handler that receives the edit still passes the live Editable to viewModel.onSearchTextChange, as its comment says. The sibling bindings renamed their SearchTextListener method to afterTextChanged. I need to check that this class's listener method name matches whatever TextCallback.SearchTextListener now declares. I also need to check that the generated callback built from it fits AfterTextChanged, whose method takes only an Editable, not the sourceId-plus-Editable form of the listener.

For setVariable I'll follow the generated pattern. If BR.viewModel matches, cast to GrievanceViewModel and call the existing setViewModel, then return true. Otherwise return false so the caller knows the variable belongs elsewhere. That needs the BR import from com.app.prinelin.prod. The cast will throw if a caller passes the wrong type under that id, which matches how generated bindings behave. Beyond this file, the DrawableAdapters import goes away. Other bindings such as the affidavit one are also dropping DrawableAdapters, so once no one references it the class can probably go, but that needs a project-wide search first.

A test should bind a GrievanceViewModel through setVariable with BR.viewModel and check that setViewModel took effect and true came back. An unknown id should return false. After executePendingBindings, typing into inputEditText should update viewModel.searchText and fire onSearchTextChange. Changing searchText or the filter count LiveData should update the two text views.